Recorded videos from the video recorder come out wrong: frames look corrupted, duplicated or blank, and recording can fail to stop cleanly. Every captured frame should carry its own image into the encoder, and stopping should reliably end the worker threads. This matters because the output files are unusable.

The recorder thread calls draw(), then wraps cacheBitamp in a QueueElement and puts it on the queue for the coder thread. Every element points at the same bitmap object, so by the time the coder thread takes a frame, the next draw() has probably already overwritten its pixels. That would explain duplicated or torn frames. Handing the queue a private copy made with cacheBitamp.copy(cacheBitamp.getConfig(), false) fixes the shared state. It costs one allocation per frame. A pool of bitmaps would cost less, but it needs ownership tracking that the queue does not provide. The copy, and perhaps the original, probably needs recycling after encoding, and I still need to check how the coder thread disposes of bitmaps.

The codeFlag field is plain boolean, yet it is written by the controlling thread and read in loops on coderThread and recorderThread. Without volatile, those loops may never see it change, so I am making it volatile. The ReusablePixelBuffer is also created without gpuImageRenderer attached. draw() likely needs a renderer to produce any pixels, which could mean blank frames, so I am setting the renderer right after the buffer is constructed. I also need to check whether reBuildRenderer() recreates the renderer and so needs to set it on the buffer again.

A test should record several frames that differ and confirm the encoder receives distinct bitmaps with matching content. It should also confirm that stopping ends both threads.